The main module no longer builds against the reworked dependency contract and app-lifecycle tracker. The contact part of the contract has moved away from contact lists and refresh. It now covers pending invitations from opened invite links, whether contact onboarding is still pending, and a guide signal fired when an invite link is opened. The main module must also learn whether the build is overseas, whether the contacts tab is enabled, and how to react to a new livestream binding. The contacts tab should appear only for signed-in users and follow sign-in and sign-out live.

Today the anonymous contact dependency in `MainModuleProvider` exposes `getContactChanges`, `getContactNames`, `hasContacts` and `refresh`. Each wraps a call to `ContactModuleProvider.getModule()` in a `PatchProxy` guard. The lifecycle monitor subscribes through `registerAppStateListener`. The state mapper reads `state`, `isForeground()`, `activityName` and `timestamp`. The dependency interface now asks for something else. It wants `getPendingInviterIds`, `clearPendingInvitations`, `isContactTabPending`, `getContactTabVisible` and `getInvitationGuideLiveData`, plus top-level `isOversea`, `getFeatureConfig` and `getUserCenterDependency`. `AppLifecycle` now offers `addAppStateListener`, and its state info carries `topProcess`, `getTopActivity()`, `isFront` and `isProcessFront`. So the file has to follow both contracts.

Most of the contact methods are direct delegations. Pending inviter ids come from `getInvitationLinks()` and clearing goes to `clearInvitationLinks()`. The guide LiveData is the contact module's `getLinkOpenedLiveData()`. "Tab pending" is the negation of `isOnBoardingFinished()`, so that inversion needs care. The new bodies are written without the `PatchProxy` guard the old methods had, so those entry points will not be patchable. I am accepting that for now. `isOversea` just returns `Env.isOversea()`. The user-center hook asks `FeatureGatingModuleProvider` to `refreshGates()`, because a new livestream binding changes which features the server enables.

The real design question is where tab visibility lives. I could ask `NeoAccountManager` each time, but `getContactTabVisible` must be a LiveData that observers react to. So I keep one static `MutableLiveData<Boolean>` and feed it from the sign-in state. I seed it once, inside the first-creation block of the double-checked getter, from `isLarkLogin()`. Then I register `contactTabVisible::setValue` with `NeoLoginStatusObserver`. Because this sits inside the creation block, the listener is added exactly once per process. `IFeatureConfig.isContactsTabEnabled` reads that same LiveData, so the synchronous check and the observable agree. A second source of truth could drift from it.

Threading needs care. The getter may run on any thread, so the seed uses `postValue`. The listener uses `setValue`, which must run on the main thread. I still need to confirm that `NeoLoginStatusObserver` dispatches there. If it does not, the listener has to post instead. There is also an ordering risk. If a login change reaches `setValue` before the seeded post is delivered, the stale seed could overwrite it. Until the post lands, `getValue()` is null, and `Boolean.TRUE.equals` turns that into "not enabled", which is the conservative answer.

Other changes follow. The monitor switches to `addAppStateListener`. `MainAppStateInfo` has to take the new four fields in the order topProcess, top activity, app front, process front. I should check that its constructor matches that order, since two of the arguments are booleans and a swap would still compile. The video-chat provider makes the same move to `addAppStateListener`, `isAppFront()` and the new fields. `LiveData` stays imported, and `MutableLiveData`, `NeoAccountManager` and `NeoLoginStatusObserver` are needed. Every implementer of `IMainModuleDependency` and `IContactDependency` elsewhere probably needs the same new methods.

Tests should pin a few things down. Tab visibility should equal `isLarkLogin()` right after first module creation, and it should flip when the login observer reports a change. `isContactsTabEnabled` should return false while the value is still null. `isContactTabPending` should be true exactly when onboarding is not finished. The lifecycle mapper should return null for null input and otherwise copy each field into the right slot, especially the two booleans.